The comments above the alias getters in the flash sale top banner binding begin with internal tags ("appa:", "appa18:"). These tags mean nothing to readers of the code. The comments should read as plain explanations of what each accessor exposes, so the code is easier to understand and maintain.

FlashSaleTopBannerBinding2 has alias getters. getTvTitle returns titleText, and another returns labelTwo, which are the names the multi-vehicle flash sale banner uses for its title and the discount line under it. getCsView returns bannerLayout as the renewal banner controller's click target. Their comments start with "appa:" and "appa18:". These prefixes are unclear and tell a reader nothing about the views. The fix is to drop the prefixes and capitalize the remaining sentence so each comment stands on its own. The explanatory text itself is accurate, so I keep it rather than rewrite it.

I leave getCsView's Javadoc line unchanged. Behavior does not change at all: the getters return the same fields. Nothing here needs a test. I should still search the project for other comments carrying the same tag style, since similar bindings probably use it too.